The catalog lookup in OraDatabaseMetaData returns the wrong rows in two ways. A specific catalog (package) name is compared against the object type instead of the object name. The schema argument is matched exactly, even though callers pass JDBC-style patterns with % and _ wildcards. Catalog filtering should select packages by name, and schema filtering should honor wildcards with '/' as the escape character. Separately, the statement behind the returned result set is never closed, so it leaks once callers are done.

The method builds a query over ALL_USERS and ALL_OBJECTS. When a concrete catalog name is given, it appends a condition on ALL_OBJECTS.OBJECT_TYPE equal to that name. The select already restricts OBJECT_TYPE to 'PACKAGE' or null, so a real package name can never match, and the result comes back empty. The fix is to compare OBJECT_NAME, because a catalog here means a package. The quote doubling stays as it is.

The schema is matched with "=", and the comment says this is on purpose. Metadata callers, however, treat schema as a pattern. I'm switching to LIKE with ESCAPE '/', which should match what getSearchStringEscape reports (that still needs a check). Quotes are still doubled. The fragment ends with a trailing space, so it stays valid when "ORDER BY" is appended directly, as the existing comment about the three parts requires.

The Statement can't be closed before returning, because that would close the result set. So I call closeOnCompletion, which closes it when the result set closes. If executeQuery or closeOnCompletion throws, nothing can close it later, so I close it in a catch and rethrow. The comment should say this.

Tests should cover these cases:
- a named package returns its row;
- a schema pattern such as "SYS%" matches several users;
- "/%" matches a literal percent sign;
- a quote in the schema doesn't break the SQL;
- closing the result set also closes its statement.